The photo and avatar activities, which include the klass-student edit screen, the student edit screen, the user photo registration screen and the klass creation screen, each hard-code the same integers as activity-result and permission request codes: 1112 for the camera, 1116 for the gallery, 1400 for the avatar list, 1202 for the camera/storage permission request, and 1302 in one place. These codes have to match between the place that starts a request and the place that handles its result. Scattered literals make that matching easy to get wrong. The codes should come from one shared definition so every screen agrees on them, and behaviour should stay exactly as it is.

In the klass-student edit activity, chooseAvatar starts KRListAvatarsActivity with 1400, and the camera launch starts with 1112. The permission request passes 1202 to EasyPermissions.requestPermissions. onPermissionsGranted checks for 1202 before reopening showTakePhotosDialog. The result switch routes 1116 to the Matisse path handler, 1400 to didSelectAvatar via the "avatar" extra, and 1112 to didFinishTakingPicture. Every pairing depends on two bare literals staying identical. The other photo screens repeat the same literals with the same meanings, so a typo or a renumbering in one spot would silently break a flow.

The fix is to reference named constants from the existing util package, the same place DateUtil and KRFileManageUtil already live, and not to declare private static finals in each activity. Per-activity constants would still leave four copies to drift apart. The constants have to be compile-time final ints, because they are used as switch case labels. That is a requirement on how they are declared in the shared class. I will use the same names everywhere: camera, gallery-multiple, avatar-pick, the camera/storage permission, and a check-student code for the 1302 launch in the student editor. The values must stay 1112, 1116, 1400, 1202 and 1302. Other code, such as whatever launches Matisse with 1116, probably still uses the literal and needs a look so that it keeps matching.

There is an edge case in the result switch. Replacing the literals must not change which branch handles what. The earlier cases in the same switch, above the gallery case, stay as they are. The null-extras assumption in the avatar branch is out of scope for this work. Comments that still mention "1202" or "1112" by number will be stale but not wrong as long as the values are unchanged.

A test should pin the constant values to the old numbers. It should also check that the camera, gallery and avatar request codes go to didFinishTakingPicture, didSelectImagesFromGallery and didSelectAvatar respectively. A permission grant with the camera/storage code should reopen showTakePhotosDialog, and any other code should do nothing.